For users who are not logged in, the remove-ads dialog shows a generic "login required" line with a plain "login" button, and it never says what logging in is for. The dialog should name the ad-free licence and put "login required" on the button itself, so the reason to log in is clear.

In RemoveAdDialog, when m.dConcert.isUserLoggedIn is false, the dialog adds a login row through thisLogin.addLogin(dialog, MText.LOGIN_REQUIRED, MText.LOGIN). The descriptive text is only "login required", and the button reads "login". I want the row to name what the user is unlocking, so I will pass MText.AD_FREE_LICENCE as the label and MText.LOGIN_REQUIRED as the button text. This reuses the same addLogin helper and reorders existing strings. I am not adding a new dialog layout. I still need to check that AD_FREE_LICENCE exists in MText for every locale. The logged-in branch and the watch-ad row stay as they are.

PurchaseTest looks these texts up by string, so it has to follow. It should assert that the licence name is present and then click the element carrying LOGIN_REQUIRED. It should keep checking that the remove-ad dialog closes and that the next dialog, probably the login one, is showing.